The main screen picks its starting tab with a bare 0 in two places, once at initial setup and again on every resume. That makes the default tab's intent unclear and easy to let drift. The default tab should be named once and used consistently, and the tab shown first should stay the same.

Right now the main screen shows a TaskFragment and calls updateTabSelection(0) in its initial setup. It repeats the same pair in onResume. The literal 0 carries the meaning "default tab", but nothing says so, and the two places could fall out of step if someone changes one. The language screen has the same pattern with adapter.selectedPosition and languages.get(0), and I'm giving it a named default index too. I'll introduce DEFAULT_TAB_INDEX and use it in both calls. Its value stays 0, so behavior is unchanged.

I'm deliberately leaving the listener wiring alone. The calls like MainTabClickListener(this, 0) for tab0Layout identify a specific tab, not the default, so replacing those 0s would blur two different meanings. The fragment shown alongside is still a hard-coded TaskFragment, so the constant only stays meaningful while index 0 is the task tab. That coupling still needs a look. A test should check that after both creation and resume, the tab at the default index is selected and TaskFragment is displayed.